The purchase offer window does not build against the code that uses it. The line editor and the generate-order dialog reach the header through the field name `offerPanel`, and the header form's API now uses `isNewRecord()` where the window still calls `isInserting()`. The window should compile and work with these callers. Printing must still be refused while an offer is new or has unsaved edits.

Today `PurchaseOfferWindow` keeps its header in a field named `panel` and its copy-lines dialog in `copyLinesDialog`. Collaborators such as `OfferLineEditor` and `GenerateOrderDialog` read `owner.offerPanel.supplier`, `owner.offerPanel.getRow()` and `owner.offerPanel.getKey()`. `PurchaseOfferPanel.layoutComponents` reads `owner.offerTab` and `owner.offerList`. So the field name has to be `offerPanel`. I am renaming the field and not adding an alias, because a second reference to the same panel would only invite the two names to drift apart. The construction order stays as it is: panel, then line editor, then `LinesController` with the panel, then layout, because layout needs both of the others to exist. The dialog field becomes `extraTab`. I still need to check where that name is referenced.

`print()` calls `isInserting()`, which the form base no longer offers, so I am switching it to `isNewRecord()` and keeping the same guard. I am also passing `offerPanel.getKey()` to the report. A test should confirm that the window constructs and lays out without errors. It should also confirm that print does nothing for a new or modified offer and prints "ComOfertasFichas" with the key for a saved one.